The preference manager turns its stored settings and console profiles to and from JSON through an in-project `json.JsonConverter` wrapper. It should use the Gson library directly. The JSON already saved on users' devices must keep loading after the switch.

Right now `PreferenceManager` builds a `JsonConverter` in its private constructor and keeps it in a field named `gson`. The rest of the class serializes and deserializes through that field, and the `java.lang.reflect.Type` import suggests it reads generic collections. The field name hints that the wrapper sits on top of Gson anyway, so the simplest fix is to import `com.google.gson.Gson`, change the field type, and construct `new Gson()`. I keep the field name so every call site in the class reads the same. I'm not adding a new abstraction, because a second wrapper would only repeat the problem.

Before relying on this, I still need to check two things. First, every method the class calls on the converter must exist on `Gson` with the same signature, probably `toJson` and `fromJson(String, Type)`. Second, the wrapper must not configure anything special, such as field naming, null handling or custom adapters. If it did, JSON already written to `SharedPreferences` could fail to parse or come back with missing fields. The build also needs Gson as a dependency, which needs a look.

A test should load JSON written in the current format, including the remote preference model and the registration lists, and confirm it deserializes unchanged. It should also check that a save-then-load round trip keeps every field.